Two article actions misbehave when the phone has no network. Tapping the bookmark to remove an article from the collection while offline should fail quietly: the article stays collected and the bookmark becomes tappable again, so a later tap when back online really removes it. Tapping the comment bar on the comment list while offline should show the usual network-error toast and leave the bar usable, rather than getting stuck. These cases need regression tests in the article tests so the offline behaviour stays fixed.

The article test for collecting already checks that an imported article shows up in the collection. It then taps BOOKMARK once and calls idle(), and finally asserts that contentId 1001 is gone from collected(). Nothing there exercises the offline path. If a removal started without a network left the bookmark disabled or dropped the article locally anyway, the test would not catch it. The comment test likewise goes straight from opening YmkkCommentListActivity to writing a comment, so the comment bar's offline behaviour is never touched.

My plan is to simulate offline through the shadow of ConnectivityManager. I set the active NetworkInfo to null and keep the original so I can restore it. I prefer this to mocking the request layer because the screens probably check connectivity themselves, and the shadow drives that check. For the bookmark, a fixed idle() is not enough once the first tap fails asynchronously. So I wait with until() for BOOKMARK to become enabled again, restore the network, tap again and wait the same way. Only then do I assert that 1001 is gone. That pins down both halves: the failed attempt re-enables the button, and the retry succeeds. If the first tap had wrongly removed the article, the second tap would collect it again and the final assertion would fail.

For the comment list, I tap ymkkartical_comment_ly while offline. I assert that the latest toast equals the network_error string and that the bar is still enabled, then restore the network before continuing the existing flow. The screen code for both actions still needs a look to confirm it re-enables the controls on failure. I also need to import Context, ConnectivityManager and NetworkInfo.